The store introduction screen still opens its video through the old JzVideoPlayActivity. The app is moving all video playback onto the shared VideoPlayActivity, so this screen should launch that player too, passing the video path as before. That way store videos play the same way as elsewhere.

Right now DetailedStoreIntroduceActivity handles the video click by returning early when videoPath is empty. Otherwise it builds an Intent for JzVideoPlayActivity with the path under the "path" extra and starts it. The same switch is happening in CompanyIntroduceFragment and PersonalInfoFragment, which move to VideoPlayActivity. This screen has to follow or it keeps pointing at the old player. If that class goes away, this screen probably stops compiling. I could keep a thin alias activity, but a plain swap of the import and the Intent target matches what the other callers do.

I keep the empty-path guard and the "path" extra key unchanged. The new activity probably reads the same key, but that still needs a look. I should also search for any remaining JzVideoPlayActivity references and check the manifest entry. A test should confirm that tapping the video with a non-empty path launches VideoPlayActivity with the correct extra, and that an empty path launches nothing.